The zone data screen shows wrong or missing things in several places.

- Once the week or month view has loaded, the day's AM/PM pies show that range's readings instead of today's.
- The week range spans eight calendar days, so the first and last weekday labels are the same.
- The week and month summary text stays empty for zones that have a sensor.
- The last day's averages sometimes never appear in the charts.
- Live-reading labels carry on counting from earlier visits instead of starting fresh.

Each chart and pie should show the period it claims to, with one point per day and a clean start on each visit.

Several separate faults in this activity add up to charts that do not match their labels, and I want to fix them together.

The first is shared data. `sensorDataList` is meant to hold today's readings, which `setAMofDatas` and `setPMofDatas` use for the pies. In `setDate`, the sensor-load callback clears that list and refills it with the week or month range before handing it to `ProcessingDaysSensorData`. After a visit to the week or month tab, switching the pies between AM and PM draws from the wrong data. The week and month processing does not need the shared field at all, so I'll pass the response straight through and leave `sensorDataList` owned by `setSensorData`. Its doc comment then shrinks to say it holds only today's readings.

Second, `setWeekDate` asks `DateStringUtil.getTimeBeforeDay` for a start 7 days back and ends at now. That covers today plus seven earlier days, so one weekday label appears twice. An offset of 6 gives seven distinct days, the last being today. I'm keeping the date utility as it is rather than trimming days after the fact. The month path is untouched.

Third, the summary text in `garden_mp_week_text` or `garden_mp_month_text` is set only in the branch for zones without sensors. I'll move that block up so it runs right after `statistic` is assigned, guarded by `statistic.dates.length > 0` and chosen by `isWeekDay`, before the sensor check. The no-sensor branch keeps its own dates check around drawing, and its comment loses the note about the text.

Fourth, in `ProcessingDaysSensorData` the check for `i == mList.size() - 1`, which writes the final day's sun, temperature and moisture averages, sits inside the branch that accumulates a reading into the current day. That branch is probably the same-day case. If the last reading starts a new day, the other branch runs and the closing entry is never written, so the series ends a day short. I'll lift the check out to the loop body so it runs for the last reading whichever branch handled it. I'll also confirm that the day-change branch resets `count` and the sums to the current reading. Otherwise the final average would be computed over the wrong values.

Fifth, `INDEX` is static, so live-chart labels keep counting across every instance of the activity for the life of the process. Making it an instance field starts each visit at 0. Nothing outside this activity should depend on it being static, but I'll check the other uses in the file.

Alongside this, the padding slices in `PieChartView` use x index `i` for the gray filler entries. They should follow the real readings, so their index becomes `sensorDatas.size() + i`.

Tests should cover several things:
- Pie labels for AM and PM must match today's readings by hour, even after the week or month data loads.
- The week chart's last x label must be today's weekday.
- The moisture and rain series must each have exactly one entry per label.
- The week summary text must be non-empty for a zone that has a sensor.
- The month view must end on today's date with the expected label count, and show its summary text.
- Live readings arriving over MQTT must start labelling from zero on a fresh launch.